The voucher pilot list breaks when a user clicks download without selecting a row, instead of saying what to do. Separately, an action file line with surrounding spaces passes the ".xml" check but still yields a wrong path. Users need a clear prompt, and config loading should tolerate stray spaces.

Right now the download branch calls `billList.getCurrentSelectedRowInfo()` and at once reads `getPrimaryKeyValue()` from the result. With nothing selected, that result is probably null, so the click fails with an exception rather than a message. I'll check for null first, show a tip notification through `ResManager.loadKDString` ("请选择要下载的数据", key `VoucherPoiltDyFormPlugin_2`, `eafc-aruse`), and return. I still need to confirm that `ResManager` is imported in this class. A test should invoke `opt_download` with no selection, expect that tip as the last output line, and then check that a download still works once a row is selected.

The config loop tests `line.trim().endsWith(".xml")` but builds the path from the raw `line`. A line with trailing spaces therefore passes the check and gives a broken path. I'll reassign `line` to its trimmed form at the top of the loop, so the check and the path read the same text. The existing trim inside the condition is then redundant but harmless. A blank line trims to an empty string, which still fails the check and is logged as an error.